MatchAdapter picks its layout, its binding path and its item count by comparing its type against a bare literal 1. Nothing in the class says what that number means, and a caller that passes a mismatched value gets the wrong layout or a bad holder cast in binding. The viewpager variant should be identified by the project's shared named value, so the meaning is clear and stays in step with the callers that choose it. Behaviour must not change: the same layouts, holders and six-item cap.

Right now the adapter branches on type == 1 in three places. onCreateViewHolder inflates live_match2_item with MatchHolder for that value and live_match2_item2 with MatchHolder2 for anything else. onBindViewHolder casts to MatchHolder or MatchHolder2 on the same test. getItemCount caps the list at Math.min(6, arr.size()) for type 1 and otherwise returns arr.size(). The comments already call out that the cast depends on the inflate split, so all three checks have to agree.

The literal 1 is the viewpager variant. The Utils.Constants class in the project probably already defines MATCH_VIEWPAGER for this, and callers likely pass it when they build the adapter. I'll import Constants and compare against Constants.MATCH_VIEWPAGER in all three places, then reword the two comments that say "type 1". Before doing that I still need to confirm that MATCH_VIEWPAGER really equals 1. If it doesn't, this rename quietly changes which layout every current caller gets. I considered a private constant inside the adapter. I'm not doing that because it would copy a value that already lives in the shared class, and the two copies could drift apart.

Every check has to change together. If one is missed, binding casts a MatchHolder2 to MatchHolder, or the item count no longer matches the layout. Non-viewpager types keep falling through to the second layout, unchanged. A test should build the adapter with Constants.MATCH_VIEWPAGER and with some other value. For the viewpager value it should check that the right holder class comes back, that binding doesn't throw, and that the count is min(6, size), including lists shorter and longer than six. For the other value the count should equal the full size.